Shopkeepers cannot change the WhatsApp reminder text. The message sent when they tap "Remind" on a customer's debt is always the fixed language default ("Hello {name}, your balance with {shop}…"). Many want their own wording, for example a short "Hi {name}". Settings should have a "Reminder message" row that opens an editor for this text. It should let the user insert placeholders such as {name}, {shop}, {amount} and {date}, and save the text for the shop. Reminders sent after that should use the saved wording. Clearing the text should bring back the language default.

The settings screen has the language list, the guide row, the backup row (which opens "backup"), the sound feedback row and the about section. It has nothing for the reminder text. The shop settings probably already carry a nullable reminderTemplate, where null means the language default, and the reminder sender probably reads it. What is missing is a way to edit it. So I will add a row after the sound feedback row. Its expanded flag and its draft are remembered in the composition. The draft is seeded from the saved template collected from repository().settings, and it is re-seeded whenever that saved value changes, so the editor never shows a stale value. I save on close, when the editor leaves the screen, and not on every keystroke. That avoids writing the shop record once per character. The save must keep the shop's name and phone and change only the template.

There are two edge cases. The field shows an empty string when the draft is null. An empty template has to be stored as "use the default", not as an empty message, or the reminder would go out blank. The placeholder chips ({name}, {shop}, {amount}, {date}) append to the draft, which is easier than typing braces on a phone.

The test in SettingsJobsTest drives the whole loop. It opens Settings, opens "Reminder message", types "Hi", taps the "+ {name}" chip, and closes the row. The row must then show "Hi {name}" and no longer show the "+ {shop}" chip. It then adds the customer Ahmed with a phone number, saves a debt and taps "Remind". The started intent must go to wa.me with text "Hi Ahmed". Last, it clears the template and checks that the row shows the default "Hello {name}, your balance with {shop}" again. The header comment gets the reminder template added to it.